The home test claims a tap on the content beside the open side menu closes it. But it only taps after the About row has already closed the menu, so that check proves nothing. Each way of closing the menu should be checked on its own.

Right now the test opens the side menu, dismisses the dialog, clicks `rlAbout` and settles on view 13. Only then does it dispatch a down/up pair near the right edge of the decor view and assert that `side` is not shown. The About click has already hidden the menu, so that assertion passes whatever the tap does. The comment about tapping beside the menu is not actually tested.

I reorder the steps so the tap happens while the menu is still open. First I run a `Host.frame(activity)` so layout has happened and `decor.getWidth()` and `getHeight()` give real coordinates. Then I tap and assert the menu is closed. Next I reopen it with `openMenu()` and click `llHead`, which brings up a dialog that I dismiss. I assert the menu is shown again, so the later close is clearly caused by the row. Finally I click `rlAbout`, settle on 13 and assert the menu is hidden. The existing `back()` and the per-row loop stay unchanged.